The bet-step values that drive the plus and minus buttons on the stake controls go by an unclear name, alneNex, in the view states, bet settings, storage and settings helpers. Anyone reading or changing the stake-step logic has to guess what it means. Rename these to something that plainly says "bet step plus/minus", with no change in behaviour, so the code reads the way the feature is described.

In AbstractBetControllerViewState, the step sizes are set once in init from the user currency. The code asks BetSettings for the per-currency remote value (alneNexMinusForCurrency / alneNexPlusForCurrency) and passes it through the game settings' getDefaultAlneNex. Public getters alneNexPlus() and alneNexMinus() expose the results. The same pattern shows up in DefaultStakeViewStateImpl, in BetSettingsStorage's state flows and loaders, and in SettingsHelper. Elsewhere the code already uses "bet step" wording: the preference keys BET_STEP_PLUS_KEY and BET_STEP_MINUS_KEY, the setting keys "bet_step_plus_amount" and "bet_step_minus_amount", the betStepsPlus and betStepsMinus maps, and the region comment. So the clear term is betStep, and I use it everywhere.

This is a pure rename. The preference and setting key strings stay as they are, so stored user values and server settings still line up. I also leave the odd override names in BetSettingsStorage (updatingFlow, getTotalBalance and the like) alone. Fixing those belongs to a separate change. getDefaultAlneNex on the game settings class needs the same rename, and every caller across modules has to follow. No new tests are needed. Compiling and running the existing stake and settings tests should confirm that the plus and minus steps still resolve per currency.